Reading the "which call to keep" dialog's result Bundle is clumsy. The chosen call and the new call's space id, auxiliary flag and meeting options are fetched through getter-style helper calls (getWhichCallToKeepResult(result), getNewCallMeetingOptions(result) and similar) that read differently from one activity to the next. The direct-space, conference and main screens should all read these values the same concise, property-like way, with no change in behaviour.

In the direct-space activity, handleWhichCallToKeepFragmentResult passes the Bundle into getWhichCallToKeepResult(result)!! and getNewCallMeetingOptions(result)!!. ConferenceActivity uses receiver-style getters such as result.getNewCallSpaceId() and supportFragmentManager.getEndCurrentCallDialogFragment(). MainActivity mixes in getNewCallSpaceId(result) and getNewCallSpaceAuxiliary(result). The same values are reached two different ways. I want one form everywhere: extension properties on Bundle (whichCallToKeepResult, newCallMeetingOptions, newCallSpaceId, newCallSpaceAuxiliary) and on the fragment manager (endCurrentCallDialogFragment). I'll define them beside the dialog. Leaving the top-level functions as well would keep two ways to do one thing, so I'll convert every caller and drop the old helpers. Some callers may live in files I haven't opened yet, so I still need to search for them.

The nullability must stay as it is. whichCallToKeepResult and newCallMeetingOptions stay nullable, so the !! at each call site is kept and still throws if the bundle is missing the value. The properties must read the same keys the dialog writes. Related cleanup goes in at the same time. EnterMeetingOptions' parameters are being renamed to blockCamera, muteMicrophone and startingCameraName. onNewIntent now takes a non-null Intent. A test should put known values into a Bundle and check that each property returns them, and check that missing meeting options come back as null.